The Events activity is cluttered with statements that compute a value and then throw it away. These include a bare getIntent() call in onCreate, SimpleDateFormat objects built and never assigned, a cal.getTime() call whose result is ignored, an unused getVenueJSON() lookup before building the map marker position, and a lone jarr.length() statement. They make the code harder to read and trigger static-analysis warnings. The goal is to drop this dead code while keeping the screen's behavior exactly the same.

Each of these statements runs and then discards its result. getIntent() in onCreate is never assigned. new SimpleDateFormat("yyyy-MM-dd") next to the sdf that is actually used, and new SimpleDateFormat("EEE") just before the JSON parsing loop, build formatters that nothing references. cal.getTime() at the top of the try block is ignored, because the date string was already produced by sdf.format(cal.getTime()). eventCollection.get(i).getVenueJSON() in the runOnUiThread block has no effect on the LatLng that follows. jarr.length() before the formatters is a no-op, since the for loop calls jarr.length() itself.

Removing them should not change behavior, provided none of the calls has a side effect. Constructors of SimpleDateFormat, Calendar.getTime(), getIntent() and JSONArray.length() have no side effects that matter here. getVenueJSON() is probably a plain getter, but I should confirm it does no lazy parsing that getLatitude() or getLongitude() depend on. If it does, that call has to stay. I am not restructuring the surrounding try blocks or the loop. The change is purely subtractive. A quick manual check is enough: the date preference update and the event list with its map markers should behave exactly as before.